Pressing Accept in the cash count dialog only closes it. The code that opens the dialog cannot tell a confirmed count from one that was closed or abandoned. Reopening the same dialog also shows the previous denominations and total. Accepting should count as a confirmation, and the dialog should be clearable so every new count starts empty.

Right now onAcceptClicked just calls closeDialog(), so Accept ends the dialog the same way any other close does. Whoever opens the dialog and reads getTotal() has no signal that the user actually confirmed the count. The fix is to route Accept through accept(), which probably marks the dialog as accepted before closing. I use that rather than adding a separate flag, since the class already has an accepted field. The caller can then check it. I should still confirm what accept() does in BaseDialog and that the callers check the result.

The dialog instance is probably reused, so I'm adding a public reset(). It blanks every denomination IntegerField, from thousandField down to tenthCoinField, calls updateTotal() so totalField goes back in step with the empty fields, and sets accepted to false. Callers need to call reset() before showing the dialog again. A test should check that after reset() every field is empty, getTotal() matches what updateTotal produces for no counts, and accepted is false. It should also check that clicking Accept leaves the dialog marked as accepted.